The view holder constructors in the movie list fragments, and in other holders across the app, cast every findViewById result explicitly, even though the lookup can infer the target type. The redundant casts clutter the code. Remove them without changing which views each holder binds.

In PagedMovieViewHolder the constructor fills nameText, numberLabel, channelText, timeText, langText, image and channelImage from root.findViewById, each with an explicit cast to TextView, TriangleLabelView, ImageView or SquareImageView. The generic findViewById can infer the type from the field it is assigned to, which probably depends on the compile SDK being recent enough. That makes the casts noise. I drop them everywhere except image, which I leave as the SquareImageView cast, as the grid and list holders also do. Behaviour is unchanged: the same ids go to the same fields, and a wrong view type still fails at runtime just as before.

The same cleanup belongs in the sibling holders: grid, list, tickets, invoice, bill and receipt. Where a holder first stores a lookup in a local variable and then copies it to a field, I assign the field directly. The click listeners are built with the outer references inline. No new test is needed. The existing list screens should still bind and render the same views.